On the screen for searching and adding colleagues, loading more results does not page correctly. The paging position and total that the server sends cannot be read from the reply. The friend-request list has the same problem. Both lists should read the current page and page count from each reply, so that "load more" stops and continues at the right point.

Right now `onSuccessful` has the typed `List<YyrPlBasePersonData>`, but that list carries no paging information. So the code parses `rawResponse` a second time with Gson as `BaseResponse` to get the paging fields. In this reply shape those fields sit under `data`, next to `pageData`, as `pageIndex` and `pageCount`. `BaseResponse` is probably a generic envelope that does not model that nested object, so the second parse cannot expose the values the paging logic needs. `YyrPlAllInviteToFriendActivity` does the same re-parse and needs the same fix.

One option is to put paging fields on `BaseResponse` itself. I don't want that, because other replies disagree on where those fields live. For example, the team search reply keeps `pageIndex` and `pageCount` at the top level. Instead I'll give this person-page shape its own `BaseResponse` subclass with a nested `data` holding `pageIndex`, `pageCount` and `pageData`. Both activities will parse into that type. I'll leave the `pageIndex == 0` handling alone; it still refers to the page just requested. A test should parse a sample body and check that `data.pageIndex` and `data.pageCount` come through. It should also check what happens when `data` is missing, because then `response.data` would be null, and I still need to look at how the callers handle that case.